The alliance donation job test checks a tech's speed-up only on the technology screen it lands on right after learning. It never checks that a reopened screen still shows the time left, and it does not cover battle arrays at all. A leader who leaves and comes back must still see a running upgrade's remaining time and be able to speed it up. I want the test to cover that for the tech and for a battle array's upgrade: started, still timed on a reopened screen, then sped up to its end.

Today the test donates resources, trains footmen, and learns a tech with the alliance's copper. It waits half a second on the technology screen and presses the speed-up, which must show the alliance's 10 donated gold. Later it advances the server so the technology screen shows level 2's end. That checks the time-left view only on the screen the learn action returns to. A screen rebuilt from what the server sends when it opens again is a separate path, and nothing checks it. Battle arrays, on the same screen's other tab, are not exercised at all.

I want one helper that leaves the technology screen for the city, opens the hall again, and clicks the technology button. It should wait for a newly started UnionTechnologyActivity, counting from the started list's current size so the old instance doesn't satisfy the wait. If asked, it switches to the battle arrays' tab with btn_embattle. It then asserts that the first row of ll_unionTech shows ll_residueTimeView, records the screen, and returns the row so callers can read or press things in it. The existing tech speed-up step calls it in place of the short wait, so the gold check runs against the reopened screen. I prefer this to adding a second, separate check, because the step that follows is the same and now tests the harder case.

After level 2 the new part opens the arrays tab. The first row's btn_LearnUpgradeSpeed there leads to UnionTechLearnActivity. I press btn_techLearn and wait until that activity is finishing, which shows the server accepted the upgrade. Then I reopen on the arrays tab. The upgrade takes an hour, so the time left should start with "00:59:". Matching only that prefix keeps the check stable whatever the seconds read. Pressing the row's speed-up opens UnionSpeedUpActivity, and I pick the second option in ll_speedup, the hour for 5 gold. That should be enough, since 10 were donated and the tech's speed-up spent from the same stock. This is worth confirming against the earlier step's cost.

The upgrade costs 5000 copper and 2000 each of wood and grain. After the tech is learned, the old donation of 2000 wood and 1000 grain probably doesn't leave enough. So the donation rises to 3000 wood and 3000 grain. At one contribution per 1000, as ResourceDonate.csv says, the contribution becomes 3 + 5 + 50. After the army donation it becomes 3 + 5 + 50 + 20, and both asserted sums need updating.

The edge cases are about timing. The finish after the speed-up arrives asynchronously, so I poll with EconomyBuildJobTest.until rather than checking once. The condition is that the row's tv_embattleLevel reads the "primary" string and the time-left view is GONE. Both have to hold, so a stale row that still shows the timer doesn't pass. The first row is re-read on every poll because the list may be rebuilt. The speed-up may bounce through screens, so I run the driver briefly and then wait for UnionTechnologyActivity before polling.

The test must pin down four things. A reopened technology screen, on either tab, still shows a running upgrade's time. A battle array's upgrade is accepted and timed at one hour. The alliance gold pays for its speed-up. Finishing it raises the array to its first level and hides the timer. The class comment should say this in the file's prose style.